In the address search list, each result's name colour is set to white with a raw hex literal, 0xFFffffff. It is harder to read at a glance and does not match how other adapters should state common colours. The text should stay white, but the code should say "white" plainly. Behaviour and appearance must not change.

Today the adapter's convert method in AddressSearchActivity sets the name on android.R.id.text1 and colours it with 0xFFffffff, which is opaque white. Android defines Color.WHITE as that same ARGB value, so I can swap the literal for the named constant in android.graphics.Color. Nothing visible changes. The only other edit this file needs is the Color import. Making the colour a resource would mean a new colors.xml entry and a context lookup, which is more than a readability fix calls for, so I'm not doing that.

FriendNewActivity has the same kind of literal, 0xffffffff, for the "添加" status text. I'm changing it in the same pass so the two screens stay consistent. The grey 0xffbfbfbf there has no named framework constant, so it stays a literal. There is no logic to test. A quick manual look at both lists should confirm the text is still white.